Restoring a cloud backup from S3 crashes when the selected backup name has no "202" year text in it, because the timestamp cannot be pulled out. Such backups should still restore, matched by their name without the cloud label.

In S3RestoreListener, when the selected path starts with the cloud label, I take everything from the first "202" as the timestamp. I then count the S3 summaries whose keys contain it. If "202" is absent, indexOf returns -1 and substring throws, so the restore dies right after the loading dialog appears. The cloud and file-handler restore paths have the same expression, and I am fixing them the same way so all restore paths agree.

Instead of adding an early return or an error message, I clamp the index with coerceAtLeast(0), which falls back to the whole name. I then strip the cloud label so the key can match object keys that never carry that prefix. A normal name that starts with the label and contains "202" should give the same substring as before. The only difference is that a stray label inside it would also be removed.

Tests should cover three cases. A name with a year keeps today's matching. A name with no "202" no longer throws and matches on the label-free remainder. A name that is only the label produces an empty key, which probably matches every key through contains; that case still needs a look.